The favourite-routes screen builds its preference keys with an awkward form, String.valueOf((long)(_position)). It widens the row position to a long before turning it into text, in both the Minsk and the suburban branches. The same pattern and other redundant casts show up across the app's activities. They make simple code harder to read and hint at a type concern that does not exist. I want these lookups written plainly, with the stored favourites, key names and navigation behaving exactly as before.

In the click handler, `_position` is the list row index. The code turns it into a key such as "3", "3_name", "suburb3" or "suburb3_name" to read the favourite's URL and name from `favorite_routes`. Each of these four places casts `_position` to long before calling String.valueOf. For any int, String.valueOf of the int gives the same decimal text as String.valueOf of the same value widened to long. Dropping the cast therefore leaves every key string unchanged. That is what matters, because favourites are already saved under these keys, and a different format would make the old entries unreachable.

I'm not reworking how the keys are built, for example by adding a helper that makes both the "n" and "suburb"-prefixed forms. That would be a bigger change than the clean-up needs, and the comments already explain the scheme well. The host rewrites of the URL, the writes to "url"/"name" and "suburb_url"/"suburb_name", and the hand-off to MainActivity or SuburbMainActivity all stay as they are. The same tidy-up goes into the other activities: the progress-percentage text, the needless (int) cast on the timer delay, and the view casts on findViewById calls. Those casts are probably redundant under the generic findViewById signature.

A test should pick row n in each location and check three things. The value stored under "url" (or "suburb_url") is the saved URL for key n, with the host rewritten when it matches. The name comes from "n_name" or "suburbn_name". The right activity is started. For the progress text, a value like 45 should still show "45 %".